The static helper on Main that decorates a player name for chat messages is called PrefiPlayer. The name reads like a typo, is hard to find, and fits badly with the plugin's German wording. The helper should carry a clear, correctly spelled name, SpielerPrefix. Every command that puts a decorated name into a message should use it: gamemode, tpa, tpaaccept, owner, fly, vanish, msg and the rest. No message a player sees should change in wording or colours. Only the helper's name changes, so the code stays readable and consistent.

In CMD_gm, when a player sets someone else's game mode with 0, 1, 2 or 3, the command calls setGameMode on the target. It then sends two messages: one to the sender naming the target, and one to the target naming the sender. Both names are wrapped in Main.PrefiPlayer. The same wrapper shows up all over the command classes: tpa and tpaaccept, the owner request flow, fly, vanish announcements and private messages. So this is a project-wide rename of one static helper, not a behaviour change in any single command. The explanatory comment above the survival branch names the helper too, so it needs the new name as well.

Renaming is better than adding SpielerPrefix as a second entry point that delegates to the old one. Two names for the same thing would leave callers split, and the old misspelt name would keep turning up in new code. The helper has no callers outside the plugin, at least as far as I know, so I rename the method on Main and update every call site together. The compiler will reject any caller I miss, which gives a cheap completeness check. I still need to open Main itself and the files not listed yet (for example tpadeny, which probably also prints names) and convert them all.

Every message string must stay byte-for-byte identical apart from the method name. That covers the colour codes, the "§6§l" before the name, and the odd spacing in things like "§a hat deine Tpa angenommen" or "Der Spieler§6§l ". Those spacing quirks are out of scope here. The game mode logic in CMD_gm also stays exactly as it is: the branch on args[0], the setGameMode calls, and the offline-player fallback message. Any other PrefiPlayer call in parts of this file not in front of me needs converting too.

As for testing, behaviour should be unchanged, so a test should confirm that the text around the decorated name stays the same. For example, setting a target to creative should still send the sender "Der Spieler <decorated name> ist nun im Creative modus" and the target the matching "Du wurdest von …" line, with SpielerPrefix producing what PrefiPlayer used to produce. A build that compiles with no remaining reference to PrefiPlayer anywhere in the source shows the rename is complete.